Visibility calls in TextToolsView pass bare numbers: 8 for hidden and 0 for shown. Comments have to explain what the numbers mean. The same pattern appears across other views. Use the named Android visibility constants instead, so the intent is clear and the comments are no longer needed.

In TextToolsView, three places call setVisibility with raw integers. addHiddenView passes 8 and has a comment saying 8 is View.GONE. hideCurrentView passes 8 after starting the exit animation. showView passes 0, with a comment saying 0 is View.VISIBLE. The values are correct, but a reader has to trust the comments. A stray number like 4 (INVISIBLE) would also slip past review. Switching to View.GONE and View.VISIBLE gives the same values, so behaviour does not change. The View type is already used in this file, so no new import should be needed here.

I'll drop the "0 is View.VISIBLE" comment entirely. I'll shorten the addHiddenView comment to keep only the point that GONE menus take no space until showView. The same cleanup is going on in other files, such as ColorMenuView2 and FeedAdapter. Some of those still carry comments about what 0 and 8 mean, and they probably need another look. Since the values are identical, a test only needs to confirm that showView makes the view VISIBLE and that hideCurrentView leaves it GONE with currentView cleared.